The guide's last page, which highlights the targets from the earlier pages, should keep drawing correctly after its hole view is taken off the screen and put back. That happens during ordinary view-hierarchy changes, and today drawing after such a reattach probably fails. The same should hold for the record button's stop icon while recording.

My guess is that the hole view releases or clears what it draws with when it leaves the window, for example a cached bitmap, paint or list of earlier targets. It probably rebuilds that state only on first creation or on a size change, not when it is attached again. A draw after remove-and-add then hits missing or recycled state. I need to confirm this in the view class itself. I would rather have the view rebuild what it needs on attach, or lazily at draw time, than stop releasing it on detach. Keeping the release avoids holding memory while the view is off screen. The record button appears to follow the same pattern, so its stop icon needs the same treatment.

The test should reach the real last guide page after the loading dialog has gone. It removes holeView and adds it back at the same index in its parent, then draws it into a bitmap canvas sized to the view. Native graphics mode makes Robolectric run the real drawing code. Passing means no exception. The view must already be laid out, because a zero width or height would make the bitmap creation throw.